The browse screen's layout code passes alignments as cryptic fields of `Z.c_2` (such as `u`, `r`, `s`, `k`, `v`), so nobody can tell by reading it how a row, column or box is aligned. That makes layout bugs hard to spot and tweaks risky. I want every alignment in the browse screen written with the standard Compose alignment names, so the intent is visible where it is used. The screen must look and behave exactly as it does today. The other screens that use the same layout helper should be brought in line too.

Every container in the browse screen is built through `HomeTilesKt.layout` with a measure policy from `v.s.a` for columns, `v.M_2.a` for rows, or `v.n_2.d` for boxes. Each one gets its alignment as a field of `Z.c_2`. The outer content column, the category column and the item area use `Z.c_2.u`. The main split row uses `Z.c_2.r`. The top bar and the list rows use `Z.c_2.s`. The sort menu box uses `Z.c_2.k`. The card columns use `Z.c_2.v`. Those single letters say nothing about what they mean, which is the whole problem. Behaviour is not in question. The issue is that the code can't be read or safely edited.

The fix is to pass the named values from `androidx.compose.ui.Alignment` directly. I considered two alternatives. One is a comment beside each call. The other is a set of local constants aliasing the `Z.c_2` fields. Comments drift out of sync. Aliases would still leave the opaque field as the source of truth, and every screen would need its own copy. Using `Alignment.Start`, `Alignment.Top`, `Alignment.CenterVertically`, `Alignment.TopStart` and `Alignment.CenterHorizontally` costs one import per file. It does not give type checking for free, though: the home tiles row policies accept `Alignment.TopStart` and `Alignment.BottomCenter`, which are two-dimensional values, not vertical ones. So a mismatched name can still compile.

The care goes into the mapping. The kind of container constrains each name. I'll read `u` as Start because it only appears with columns, and `r` as Top and `s` as CenterVertically because they appear with rows. `s` sits on the top bar and list rows, which should be centred, while `r` sits on the panes split, which should hug the top. I'll read `v` as CenterHorizontally from the tile cards, and `k` on the sort box as TopStart. I still want to confirm each field against its definition in `Z.c_2` rather than trust naming intuition alone. Everything else at these call sites stays as it is: the spacing values given to `v.f_2`, the trailing flags (54 or 0), the modifiers and the content lambdas. So any visual change would point straight at a wrong mapping.

One edge case is the places where the same letter shows up with a different kind of container. In the home tiles header, for example, `Z.c_2.k` feeds a row policy. There, "correct" means whatever value the field holds today, even if the name that results looks surprising for a row. I'll keep it faithful and not "fix" it in passing, and I'll flag any such spot for a separate look.

The same substitution applies to the other screens built on this helper: the guide screen, the multi-screen view, the home tiles and top bar, and probably more files beyond those. Each needs the import added and its box, column and row policies rewritten. Doing them together keeps the `Z.c_2` references from lingering in half the codebase and lets one search confirm none remain.

As for tests, the key thing to pin down is that nothing moves. Screenshot or layout assertions on the browse screen should check these cases on both a wide and a narrow width, since the category column's visibility depends on width:
- the top bar's back button, title and search field are vertically centred;
- the category column and item area are start-aligned and top-aligned inside the split row;
- tile cards centre their image and label horizontally;
- the sort menu anchors where it does now.

The same before-and-after comparison on the guide and multi-screen views would catch a wrong mapping there.